The BFF cricket points table models now appear to expect concrete `ArrayList` values for the table entries and each entry's series form, and the sports points table mapper no longer fits them. The mapper should produce those lists again without changing their contents, order or fallback behaviour.

Today `SportsPointsTableMapper` builds `entries` by mapping `cricketPointsData.entriesList` into `BffCricketPointsEntry` values. It builds `seriesForm` by mapping `entry.seriesFormList`, where anything outside the three known results becomes `BffSeriesFormEntry.UNKNOWN`. Both results are plain Kotlin `List`s from `map`. The BFF model fields probably now declare `ArrayList`, as the hero-widget mapper's callout tags seem to, so a read-only `List` no longer fits.

The smallest fix is to wrap each mapped result in `ArrayList(...)`, which matches how the other mapper does it. `mapTo(ArrayList())` would avoid the extra copy, but these lists are short and keeping one style is worth more. Position, label and points fields stay as they are. Any other callers of these BFF types still need a check.

A test should pin down four things:
- both fields are `ArrayList` instances;
- order is kept;
- an empty proto list gives an empty list;
- an unknown form value still maps to `UNKNOWN` in its original slot.